The camera-permission handler on the "take picture" tile subscribes through single-letter RxJava calls, `.a(...)` and `Functions.b()`, whose meaning is hard to tell from the call site. The related media-picker and camera screens are also moving to RxJava's readable API names. This handler should read the same way so that reviewers can follow the permission flow. Behaviour must stay the same.

Today the consumer requests CAMERA and WRITE_EXTERNAL_STORAGE with request codes 949 and 947. It subscribes with `.a(...)`, passing a lambda that forwards the result to `TakePictureViewHolder.handleCameraPermission` and `Functions.b()` as the second argument. From the sibling screens, `.a(onNext, onError)` probably corresponds to `subscribe`, and `Functions.b()` probably corresponds to `Functions.emptyConsumer()`. So the second argument is an error consumer that does nothing. I'm switching to those names rather than wrapping the call in a helper, because every other call site is making the same rename. A local helper would put this file out of step with the rest.

Nothing about the behaviour should change. The two rationale flags are still captured before the request. The lambda and its arguments stay exactly as they are. The "recordphoto" and "photo_picker_take_photo" logs still run straight after the request is issued, whatever the outcome. Errors are still swallowed silently. I still need to check that `Functions` here resolves to the class that exposes `emptyConsumer`. A test should confirm that a granted or denied result reaches `handleCameraPermission` with the captured flags, and that an error raises no crash.